Every purchase or form submission in the app creates a brand-new Volley request queue. That covers DStv orders, TelOne account checks, Nyaradzo, ZESA, contact forms and bundle purchases, as well as the call at startup in MainActivity. Each new queue starts its own dispatcher threads and cache, and none of them is ever torn down. Users who tap through several orders pile these up over a session. I want all network calls to share one app-wide queue. The existing behaviour should stay the same: cache cleared before sending, the same timeouts and no retries on orders.

Today each click handler, including the DStv branch and both TelOne branches of OrderClickListener, calls Volley.newRequestQueue with the fragment's activity. It clears that queue's cache, builds a JsonObjectRequest with a 60-second timeout and no retries, and adds it. Each queue starts its own dispatchers and is then simply dropped. It is also tied to an Activity context, which can keep that activity alive while requests are in flight. The same pattern repeats in about a dozen listeners and in MainActivity.

I'll add one top-level requestQueue(context) helper in the marketplace package. It probably lazily builds a single queue from the application context and returns it every time. Every caller then swaps Volley.newRequestQueue for it. Making it a top-level function keeps each call site a one-line change. Callers keep their existing cache.clear() so they still never reuse a stored response. In the DStv branch I'll also switch f3.activity to f3.requireActivity(), because the helper needs a non-null context; this matches the TelOne branches, which already use requireActivity. The comments that say "a new queue per click" have to be reworded.

One edge case matters more now. Clearing the cache of a shared queue affects every request that uses it. That is acceptable because every caller clears it anyway. Retry policies are set per request, so they are unaffected. A test should check that repeated calls return the same instance, and that an order request still carries the 60-second, zero-retry policy.